Opening a saved project from the gallery builds the creation route by hand, away from the other feed routes. The project session can also inherit pending items or a project id from an earlier session. Opening a project should start clean and use shared navigation.

Today the project-open handler in the screen components builds "Creation?mode=" plus Screen.PROJECT plus the URI-encoded projectId inline, while the feed routes live in ScreenNavigation. I want one helper beside openById that takes the nav controller, project id and options. It should encode the id the same way, so the route format is defined in one place and the call site just delegates. I keep the same fxp.i call and options argument so behaviour does not shift.

In the multi-step lambda, only ordinals up to 1 (MAIN and REMIX, per the comment) clear pendingItems and the session's projectId. That lets PROJECT carry over stale edits before it loads its own. I'll clear the state for everything except SUMMARY, comparing against Screen.SUMMARY.ordinal() rather than a bare number. A new mode then also defaults to starting clean. Tests should check the route string, including an id that needs encoding, and that PROJECT starts empty while SUMMARY keeps its items.